The billing setup code is hard to read. Locals have misleading names like listOf, one statement builds a list and throws it away, and simple calls go through throwaway temporaries. It should be cleaned up so maintainers can follow it, with behaviour unchanged.

In SetupFinishedCoroutine the SKU list is held in a local called listOf. That name shadows the standard function and reads badly when passed to setSkusList. The query result is called querySkuDetails, which looks like the extension function of the same name. There is also a bare ArrayList(listOf) statement whose result nobody uses, so it only allocates. I'll rename these to skus and detailsResult and drop the dead ArrayList. The subscriptionDetails assignment and the order of the IO blocks stay as they are, so details are still stored before the purchase query starts.

The sibling billing classes have the same habit of assigning BillingUtils.billingClient or a callback to a local just to call one method. I'll inline those and drop imports that become unused. In BillingSetupListener the magic 0 becomes BillingClient.BillingResponseCode.OK, which is the same value. This is pure refactoring, so a test should pin down that a non-empty result stores its first entry and that a null or empty list stores null.